Signing out doesn't fully reset printing. The print token kept for the previous account survives logout, so the next account that signs in and tries to print can be stuck with the old user's token. Logout should leave no print token behind, so that a new account gets a token of its own and printing works.

Today DoubleA.clear wipes userPreference and resets TrueMoney, but PrintTokenGenerator keeps its printToken field in memory. That field is loaded from userPreference.printToken when the generator is set up. Clearing the preferences therefore doesn't reach the copy the singleton already holds. After a logout and a fresh sign-in in the same process, the generator probably still hands out the old account's token. I'll give PrintTokenGenerator a clear that nulls the field, and call it from DoubleA.clear right beside TrueMoney. That is the one path Settings uses to log out. The generator doesn't need to touch the preferences itself, because the caller has already cleared them.

For the test, I'll extend the PrintNowTest flow. After the first task prints, it calls DoubleA.getInstance().clear() the way Settings does, then signs in again, opens a new paid task, taps the print-paper button, and waits until more than one screen is shown. That checks that printing moves past its first screen for the second account.